The emoji map in this face manager can be read from several threads while it is being loaded, and loading can run more than once. Reads should not race with the fill, and the emoji set should load once, even when the map is still empty.

Right now mEmojiMap is a plain mutableMapOf. internalLoadEmojis holds a lock on that map while it fills it, but readers elsewhere in the object probably do not take the same lock. A lookup can then land on a map that is part-way through being filled, which risks a wrong result. The early-return guard only checks mEmojiMap.isNotEmpty(). If a load has already filled emojiUniCodes but left the map empty, perhaps because no entries made it in, every later call loads again.

My plan is to back the map with a ConcurrentHashMap, typed as MutableMap so the call sites stay the same. I keep synchronized(mEmojiMap) so two loaders still run one after the other. I also let the guard return early when emojiUniCodes is not empty. A ConcurrentHashMap rejects null keys and values, so I still need to check that the fill never puts a null in. A test should show that a second call does not reload once the codes exist.